EntryHistorySearchActivity still imports StringUtil from the old text package and calls getTextLength. The project now keeps StringUtil in the util package, where the method is textLength, so this activity needs to follow. The search box should keep working the same way.

The editor-action listener in EntryHistorySearchActivity checks StringUtil.getTextLength(mKeyWordView) > 0 before it handles IME_ACTION_SEARCH. The comment there notes that with an empty box every action is consumed and nothing runs. The sibling search activities are moving to util.StringUtil and its textLength method, so this file has to move with them. Otherwise it would point at a class and method the other activities no longer use, and probably it would stop compiling once the old helper is gone.

The fix is a rename only: change the import to util.StringUtil and call textLength in place of getTextLength. I am not adding a local length check or using TextUtils, because every other search screen relies on the shared helper and this one should behave the same way. The > 0 condition stays as it is. What still needs a look is whether textLength measures the text the way getTextLength did, in particular whether it trims whitespace. A test should pin down that an empty box consumes the action without searching, and that typed text with IME_ACTION_SEARCH still reaches the isSafeName check.